The share-tasks screen's brand tab is only checked for its first brand, and that check depends on fixed fixture names ("Hot", "Bear machine") and an exact count of five rows. Nothing covers a player choosing a different brand. Tapping the brand header should open the brand popup. Picking another brand there should change the header to that brand's name at once, and the list should then reload with that brand's machines. The check should follow whatever brand list the server returns, so it keeps working when the fixture data changes.

Right now the test moves the pager of `NewTaskSystemShareMachineActivity` to tab 2. It gets the fragment's root view through `getItem(2).getView()` and finds `id_share_machine_fragment_rv` by id. It waits until the adapter has exactly 5 items, then compares the header to "Hot" and the first machine to "Bear machine". That pins the test to one fixture. It says nothing about switching brands, and switching is the part of the tab most likely to go wrong: the header, the popup selection and the machine list can each get out of step with the others.

I want the test to treat the page as a `ShareMachineBrandFragment` and read the brand list from the fragment's presenter. Then the expected header text comes from the same data the screen uses, not from a hard-coded string. The wait for the first brand becomes "more than one item" (a header plus at least one machine) instead of an exact count. For this to work, the fragment's recycler and the presenter's tag list have to be reachable from the test, so the fragment and presenter need small changes. I also need to check that the popup's row click really updates the header and starts a reload for the chosen brand. If it does not, that is the fix the test will force.

For the switch itself, I note the first machine's title and then click the header view to open the popup. I get the popup through Robolectric's `getLatestPopupWindow()` on the application shadow, find `id_popup_window_share_machine_brand_tags_rv`, and click the container of row 1. Clicking the container is closer to what a user does than calling a callback directly. After the click, the header should show the second brand's name right away. The machines load asynchronously, so I wait for them.

Some edge cases affect how I phrase the waits. The list may briefly hold only the header, or still hold the old machines, before the new data arrives. So the final wait asks for more than one item and also for a first machine that differs from the one I saved. That means the fixture needs at least two brands, and the second brand needs at least one machine with a different first title. If the fixtures had a second brand with no machines, or with the same first machine, the test would time out rather than show a real problem. I should check the fixture data for that.

The test name changes to say it covers choosing another brand. It needs imports for `ShareMachineBrandFragment`, `BrandListBean` and `java.util.List`. The assertions that matter are: the header matches the tag at index 0 first, then the tag at index 1 right after the popup click, and the machine list changes to new content for the chosen brand.